Selecting a star coin in the list requires the click handler to cast each entry pulled from the activity's starCoinList, because the list does not say what it holds. The list should declare that it contains star coin models, so mismatches show up at compile time rather than as runtime cast failures.

Right now onItemClick takes activity.starCoinList.get(position) and casts it to StarCoinModel. The cast is needed because starCoinList is probably declared as a raw or loosely typed list, so any object could be stored in it and the problem would only appear as a ClassCastException when a user taps a row. Once the field on the activity is declared as a list of StarCoinModel, that cast is redundant and I can drop it, keeping the handler simpler. Declaring the element type is better than keeping the cast with an instanceof guard, because the guard would still hide bad insertions rather than prevent them.

The field declaration and every place that fills starCoinList still need a look, so that they add only StarCoinModel instances. The position-to-list mapping stays as it is, so the adapter must still show the list in the same order. The comparison of getRatePrice() with getAiCoin() uses !=, so I must confirm both still return primitive numbers and not boxed values, or it becomes a reference comparison. A test should check that tapping a row yields the model at that position and that the price comparison compares values.